In ResponseReader, the local that holds the value returned by RadioReplyParser.matchSequenceStep is named slotMatchNumber. It holds a match state, not a slot number, and the loop's stop check against 2 reads as if it were a slot. Rename it so the reader loop is clearer, with no change in behaviour.

In the read loop, each incoming byte b goes to RadioReplyParser.matchSequenceStep along with avr.remoteState, but only when neither responseStarted nor commandMode is set. Otherwise the local is forced to 0. The loop breaks when that value equals 2 and commandMode is false. The value is the step result of a sequence matcher, a progress or outcome code, so slotMatchNumber misleads anyone reading the loop. The method name already says it returns a match step outcome, so I'll call the local matchResult. I'm leaving the literal 2 and the condition logic alone, so this stays a pure rename.

The reset to 0 in the else branch and the initial 0 keep the same meaning under the new name. No other files change alongside this. None of them touch the parser's return values, so those 0 and 2 meanings still hold. No behaviour changes here, so an existing test that feeds a matching byte sequence and checks the loop exits is enough. If no such test exists, one should pin that down.